When the sign-in lock-out toast is given the seconds still left on a spam block, its countdown is far too short, so the wait ends almost at once. That value should count down for as many seconds as the block time does, so users see the real wait.

Right now `timeRemains` takes `remainsSeconds` as it is, and multiplies only the fallback `errorState?.spamBlockTime` by 1000. Both values are seconds. A `remainsSeconds` of 30 therefore becomes 30 ms rather than 30000 ms, and the timer finishes almost at once. The fix is to pick the seconds first (`remainsSeconds`, then `spamBlockTime`, then 0) and multiply the result by 1000L. That way both sources get the same conversion, and a missing block time still gives 0. I'll also reword the comment above it to match.

This connects to the rest of the lock-out flow. The credential form's submit should come back once the block is over. The toast should run the countdown and hide itself when it reaches zero. Those parts change alongside this one. A test should show a toast with a block time and check that it is still visible before the countdown ends and gone after it. It should also check that submit is re-enabled once the block clears.